The menu screen has several small misbehaviours. When the file list is empty, the storage progress bar keeps whatever value it had before, while the text shows both sizes as zero. Keeping the screen on for a backup can leave an earlier wake lock held if it is requested twice, and the lock is not let go when the screen is torn down. The wired status code sets the IP label visible twice in a row. When the bind check fails, the user gets no message. These should be fixed so the display is consistent, the lock never outlives its use, and a failed check says to retry.

Right now the storage rate is computed as result / total inside a try with an empty catch. When total is 0 the division throws ArithmeticException, the catch swallows it, and setProgress is never called, so the bar keeps a stale value next to text that reads zero. I want to handle a zero total up front and treat the rate as 0 rather than rely on the exception. That keeps the try/catch, but the empty-list case no longer depends on it.

In the screen-on method, a new wake lock is created and acquired each time. If the method runs again before releaseScreen, the old lock reference is overwritten while it is still held, and nothing can release it later. So before creating the new lock I release the existing one if it is non-null. The teardown method that removes the SDK listener and unregisters the receiver should also release the lock and clear the reference, so a backup that is still running cannot keep the screen on after the fragment goes away. Clearing it to null matches the comment that releaseScreen clears the reference, so a later release does nothing. I still need to check releaseScreen itself, to make sure it tolerates a reference that has already been released here.

In the wired status branch for in_internet_ok == 0, tv_set_device_ip is made visible unconditionally and then again inside the check on Host and ip. The unconditional call defeats that check, so I drop it. The label should only show when the host is not loopback and the ip is non-empty. I should still confirm the other branches hide the label, so it does not stay visible from an earlier state.

The bind check onError is empty. I'll show a short toast asking the user to retry. getContext() can be null if the fragment is detached by the time the error arrives, so that is worth a look. Tests should pin down: an empty list sets the progress to 0; a second call to the screen-on method leaves only one lock held; teardown releases the lock; the IP label stays hidden for a loopback host or an empty ip; an error in the bind check shows the toast.